The shared list adapter, its load-more footer and the API error type have been reworked, and the factory list screen still uses their old method names, so it no longer builds. The screen should work as before on the new API. Scrolling to the bottom should fetch the next page only while more pages exist and no request is running. After a later page arrives, the footer should return to its normal state. When a request fails, the toast should show the server's error text. This matters because the screen is currently broken.

Today the activity reads the failure text with exception.getError().getMsg(). When rows are already listed, it resets the footer by casting the helper to LoadMoreFooter2 and calling showLoadMore(). During setup it calls setRefreshEnabled(false) and registers its paging callback through setOnLoadMoreListener. Those names are probably gone from the reworked types. The new BaseRecyclerViewAdapter offers setAutoLoad and addLoadMoreListener, and HomeFragment already uses both. I still need to check that the error object now exposes getMessage() and that LoadMoreFooter2 has showContent() as the normal, non-loading state.

For setup, I choose setAutoLoad(false) over setLoadMoreEnabled(false). The other screens call setLoadMoreEnabled(false) because they have no paging at all, and they also collapse the footer. This screen does page. With autoLoad false, the adapter keeps asking for the next page when the list is scrolled to the end, even after a short batch, and lets the caller decide where the list ends. That fits here, because the activity's own guard already stops requests once offset is -1 or while loading is true. HomeFragment pairs setAutoLoad(false) with addLoadMoreListener in the same way.

The surrounding logic stays as it is. A first-page failure is only logged and toasted. The empty-list branch still calls showLoading() and showEmptyList(). A test should check four things: a scroll to the end calls getTotalPrice once and not again while a request is in flight; nothing loads after offset becomes -1; the footer returns to its content state after a later page; and a failure toasts the server's message.